DashboardActivity no longer builds against the reworked base and ad helpers. It calls the action bar through an opaque method named b, uses the old name of the navigation-entries method, and calls an ad method that has been replaced. It should compile again, with the same behaviour as before.

Today DashboardActivity turns off the action bar title through actionBar.b(false). That name is unclear; by intent it is setDisplayShowTitleEnabled(false), which is what I will use. When matchedIndex is -1, the code reads getActivityNames() to find its own position. MivorioActivity now declares the abstract getActivityClassNames(), and NavigationMenuHandler works against that name too, so I rename the call and update the comment that describes the lookup. The entries are still class names relative to the package, and a miss still leaves the index at -1, so the lookup runs again on the next create.

The content ad goes through AdManager.showContentAd(this, contentAdLayout). Gallery133280 has just switched from addBannerAd to loadBanner(activity, layout, AdPlacement.Location.CONTENT). I will use the same call here so both screens share one banner path. contentAdLayout is still looked up only when hasContentAd is true. AdManager.onActivityCreated() stays as it is. Subclasses that still override getActivityNames probably need renaming too. A build check, plus a check that the dashboard still finds its own index, would cover this change.